Normalizing a grammar gives wrong results in four places. Events in a rule that are linked only through a long chain of edges are sometimes reported as unconnected. When several vertex derivations share a common prefix, only part of that prefix is stripped; with a shared prefix of three, one element is left behind. Building a rule can list an event twice when it is in conflict with an event already in the left part. Renumbering a rule leaves its inheritance edges pointing at the old event numbers. Each of these should behave correctly so that normalized grammars are consistent.

In `rx`, the connectivity check fills an adjacency matrix from the rule's edges, making each edge symmetric, and then closes it transitively with three nested loops. The intermediate index `k` is the innermost loop, so a single pass does not finish the closure: a path reaches `i` to `j` only if the needed intermediate links already exist when that pair is visited. A chain such as 1-2-5-4-3 can therefore leave 1 and 3 unconnected. The closure is correct with `k` as the outermost loop, as in Warshall's algorithm. Running the existing loops repeatedly until nothing changes would also work, but reordering them is the standard fix and costs nothing extra.

In `pattern.reduce`, the loop that strips a common prefix runs while `i < minlength`. Each pass both increments `i` and decrements `minlength`, so the bound closes in from both ends and the loop stops after about half of `minlength`. With derivations 1,2,3,5 and 1,2,3,7, it removes two elements and leaves 3 in front. `i` already counts how many elements have been removed, and `all_same_at(0)` decides when the prefix ends, so `minlength` should stay fixed.

In the rule builder, the conflict pass adds the other end of a conflict edge whenever that end is not yet in `new_vertices`. It does not check whether that end already belongs to the left part's events in `lp_evts_nums`, so such an event is added a second time and appears twice in `rp.evt_list`. Both directions of the check need the extra test. In `Renumber`, the ordinary edges and hyperarcs go through the old-to-new map `H`, but `rp.inh` does not. It needs the same treatment. Because `H` covers every vertex, a lookup for an inheritance edge should not return null, as long as those edges only join the rule's own vertices. That is probably true, but I still need to check it.

The test should cover each case on its own. It should check that the chain connects 1 and 3, and that the two derivations reduce to exactly [5] and [7]. It should check that a rule with left part {1,3}, where 2 follows 1 and conflicts with 3, ends up with three events. Finally, it should check that vertices 7, 3, 12 renumber so that the inheritance edge becomes 1 to 3.